The news detail screen fails in three ways. A deep link that carries no extras, only a URL, opens a blank detail screen because the intent is ignored. A response whose entries all lack a record id or title is still treated as a valid article. Video placeholders inside the article body come out with malformed width and height attributes. The detail screen should handle all three correctly: open the linked article, treat an all-invalid response as empty, and size the video placeholders properly.

In `onCreate` the whole block sits behind `intent.extras != null`. A deep link usually has no extras, only `intent.data`, so the fallback branch that reads `pathSegments` is never reached. I am changing the outer guard to check only that the intent is non-null. The "IDS" and `Options.extra_id` checks then become null-safe with `extras?.containsKey(...) == true`, so a null bundle falls through to the data-path branch. Inside the "IDS" branch, `extras!!` is fine because the check has already confirmed the bundle exists. A test should start the activity with only a data URI that has more than two path segments and check that a `recordId` is resolved from it.

In the response handling, `body.removeAll` runs inside the `isNullOrEmpty` check. If every entry lacks `record_id` or `title`, the list becomes empty after the check has already passed, and the code goes on to build an article from nothing. Moving the filtering before the emptiness check sends that case to the existing empty-response path instead. The `mp4ListModified` string escapes the quotes twice, so the HTML literally contains `width=\"600\"`, which a WebView will probably not parse as a valid attribute. Using single-escaped quotes gives `width="600" height="426"`. A test could assert that the generated body contains that exact attribute text, and that an all-invalid response ends up in the empty path.